Across the app, screen width and dp-to-pixel conversions are reached through an opaque helper named `q_2` with cryptic methods `c` and `n`. This makes layout and sizing code hard to read and maintain. The calls should use the utility library's readable names, with identical runtime behaviour.

In `PhotoAlbumMultipleChoicePopup`, the grid's `GridSpacingDecoration` gets both of its spacing values from `q_2.c(3.0f)`. By how it is used, `q_2.c` turns a dp value into pixels and `q_2.n()` returns the screen width. The same helper shows up in many popups, adapters and views. Nobody reading these call sites can tell what the numbers mean without looking the helper up. Here I only need `SizeUtils.dp2px(3.0f)` in place of both calls, plus an import of `SizeUtils` instead of `q_2`. The arguments stay the same. Adding local extension functions would be another option, but using the library's own well-known names keeps every call site uniform.

The other files have to move together: `PhotoAlbumPopup`, `VideoAlbumPopup`, the adapters, and the dialogs that use `ScreenUtils.getScreenWidth()` for `n()`. If any file is missed, it will still refer to `q_2`, so I should search the project for leftover uses. A test would check that the spacing given to `GridSpacingDecoration` is still the 3 dp pixel value. The aim is that rendered sizes are unchanged.